PlansSummary crashes when it holds missing data. If the numbersPlans list is null, hasPlans() and hasPlansPaid() throw a NullPointerException instead of returning false. Parceling an instance whose outstandingAmount is null also fails, because the field cannot be written as a plain double. A summary with absent numbers plans or no outstanding amount is valid and should behave normally: both checks should report false, and the object should survive a parcel round trip with a null outstandingAmount still null on the other side. Today these cases crash screens that pass or query the summary.

Both hasPlans() and hasPlansPaid() begin with !numbersPlans.isEmpty(). The hasPlans doc comment says this check guards get(0), but nothing guards the isEmpty call itself, so a null list throws. The later getNumbersPlans() != null check runs too late to help. The fix is to put a numbersPlans != null test in front of the isEmpty check in both methods. That keeps the short-circuit order, so a null or empty list returns false without touching get(0). I also update the hasPlans comment to mention the null check. I leave the separate getNumbersPlans() checks alone; what that getter returns compared with the field still needs a look.

For parceling, writeToParcel calls dest.writeDouble(this.outstandingAmount). Since outstandingAmount can be null, it is probably a boxed Double, and auto-unboxing a null throws. The class already handles the nullable Integer planCommitmentPeriod with a presence byte: 0 means null, 1 means a value follows. I use the same scheme for outstandingAmount so the format stays consistent. I rejected writing a sentinel such as 0 or NaN because it would lose the difference between "no amount" and a real zero. The read side must mirror the write exactly and in the same position, just after isNumberPaid and before planCommitmentPeriod. Otherwise every later field is misread. This changes the parcel layout, but parcels are not persisted, so no migration is needed.

Tests should check that hasPlans() and hasPlansPaid() return false for both a null and an empty numbersPlans without throwing. They should also round-trip a PlansSummary through a Parcel with outstandingAmount null, with 0.0 and with a nonzero value, and confirm that null and zero come back distinct. They should also confirm that planCommitmentPeriod and the other later fields still read back correctly.